Every method in the preset strategy cache class (the nested CacheFiles helpers, the asset read and parse methods, loadStrategies, saveStrategies and the logging helpers) wraps its body in timing code. The code reads the clock at entry and prints the elapsed time when it passes a threshold so large that it can never be reached. This code does nothing useful. It clutters every method and makes the real logic hard to read and review. The class should behave exactly as it does now, with no timing or print code left in it.

Each method in this class reads System.currentTimeMillis() into startTime at entry. Before each return, it subtracts to get elapsed and compares that against 1725527833818L, calling System.out.println only if the comparison is true. That constant is in milliseconds and is far larger than any call could take, so the print never runs. The only real effects are two clock reads per call and some local variables. Methods with more than one exit repeat the block at each return. In parseStrategies there is a copy before the early return null and another before the final return list. Other classes in the project carry the same pattern with their own large thresholds. BaseBiddingLoader.logElapsed, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, the loader factories and CacheManager3 all get the same cleanup.

The problem is not wrong behaviour but noise. A short helper such as getCacheDir or resolveFile is three-quarters timing code. It forces a temporary variable for the return value only so that the check can run before the return. That hides how simple these methods are.

One alternative is to keep the timing but gather it into a shared helper, the way BaseBiddingLoader does with logElapsed. Another is to lower the threshold so the prints mean something. I reject both. Nobody reads these prints, System.out is the wrong channel in this SDK, which already logs through Logger4, and a central helper would still leave a call at every exit. The cleanest fix is to delete the start read, the elapsed check and the print from every method and leave the rest alone. I keep the locals the methods already return, such as externalCacheDir in getCacheDir and resolved in resolveFile. Inlining them would be a separate change and gains little.

I need to make sure I remove only timing statements. In readAssetBytes, the try/finally that opens and closes the asset stream has to stay exactly as it is. Only the clock read at the top and the check before return array go. In parseStrategies, both exits lose their check, but the null and empty strategyData guard and its return null stay. In loadStrategies, the TaskExecutor.execute call that runs saveResultAsync in the background must not move. In logLoadState, the block that closes the isDebug if statement sits right next to the timing block, so I keep that brace intact and balanced. After the edit, saveStrategies still calls CacheFiles.saveCache with the logFileStatus callback when items exist and clearCache when they don't. deleteCacheFile still checks exists() and canWrite() before deleting.

Nothing outside the class depends on these locals, and no signatures change, so callers need no updates. Removing the timing may leave imports unused. This class has no import that exists only for timing, since System is in java.lang, but I'll check the import block anyway. In the other files, CacheManager3.getEntry had its try/finally there only for the elapsed check. Turning that back into a plain synchronized block keeps the same locking and return behaviour.

There is little to pin down in a test, because the removed code could never run its print. A useful test makes sure behaviour is unchanged. loadStrategies should still return a non-null AdStrategyResult. parseStrategies should return null for empty or unparsable bytes and a filled list for valid proto data. saveStrategies with an empty list should delete the cache file, and with a non-empty list it should write the JSON file and call back with it. A check that stdout stays empty during these calls would also catch any timing print left behind.